RankActivity reaches its views and refresh layout through single-letter binding fields (a, b, c) and single-letter refresh methods (s, r, q). This makes the screen hard to read and easy to break, because nothing says which field is the back button or the list. I want it to use the descriptive view IDs and the real refresh-layout API names, matching the other list screens that are being cleaned up the same way.

Right now initView sets the LinearLayoutManager and MyRankAdapter on mDataBinding.c and wires finish() to mDataBinding.a. After getData() is called, the refresh layout mDataBinding.b receives the ListFooter, the ListHeader and a RankListCallback through s, r and q. Going by the pattern used elsewhere, those three calls set the refresh footer, the refresh header and the refresh/load-more listener. I'll switch to recycleView, ivBack and refreshLayout, which probably match the IDs in the rank layout, and call setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener. I keep the same names NewAnimeActivity uses so the two screens stay consistent.

The behaviour must stay exactly the same. The first page is still requested before the footer, header and callback are attached, and I keep that order. The rank layout XML still needs a check that it declares recycleView, ivBack and refreshLayout, or the generated binding won't compile. The other layouts and screens are being renamed alongside this one. A quick manual check should confirm three things: back closes the screen, the list fills, and pull-to-refresh and load-more still fire.